The phone login screen can crash after the user leaves it. If the auth callback or the resend countdown finishes after the fragment's view is gone, the code still touches the activity and views. The screen should handle leaving mid-login or mid-countdown without crashing.

The auth callback `b(f e)` assumes the fragment is still attached. When `e` is null it calls `getActivity().getSystemService(...)` to get the `InputMethodManager`, and the error branch probably touches the UI as well. If the user backs out while the request is in flight, `getActivity()` can return null and that call throws. Separately, `initCountDownTimer()` sets up `countDownTimer` in view setup, and nothing I can find cancels it. It likely keeps ticking and updating a view that no longer exists, and it holds the fragment alive.

The smallest fix is to return at the top of the callback when `isAdded()` is false. I'd rather do that than null-check `getActivity()` at each call site, because one guard covers every branch. I'll also override `onDestroyView` to cancel the timer, with a null check in case it was never created. I cancel there, not in `onDestroy`, because the timer belongs to the view's lifecycle. A test should leave the fragment while a login or a countdown is pending and check that nothing crashes and no tick runs afterwards.